The deferred deeplink lookup has fallen out of step with the reorganised event package. The notifier, the task that opens a received link, the API provider types and the request-building call it relies on have all been renamed or reshaped, so this task no longer fits the rest of the SDK. It should again fetch the deferred deeplink for a tracked event, send the request, and open any non-empty link on the main thread. It should take its stored ids and API container from the same holder the session tracker uses, so first-launch deferred deeplinks keep working after the restructuring.

Right now DeferredDeeplinkTask keeps a DeferredDeeplinkGenerator as its owner and reads owner.apiProvider. It builds a DeferredDeeplinkRequest from that provider and the event. It then casts the provider to DefaultApiProvider and sends createApiConnection().buildRequest(request) through the RequestSender with the flag true. On a successful response with a non-empty body, it takes DeeplinkNotifier.Holder.INSTANCE and posts a DeeplinkOpenTask onto that notifier's mainHandler. The event package has since moved on. The singleton holder on the notifiers is now InstanceHolder, the link-opening runnable is DeeplinkParser, the API-side abstraction is the Component interface with ServiceContainer behind it, and the connection's request method is post.

I'm giving the task a small IdentityStore as its owner. It holds the DataRegistry, the Context and the container, and the session tracker reads from it too, so both share one source of stored ids instead of each depending on a generator class. The container field is typed as Component. The provider is still cast to ServiceContainer before createApiConnection().post(request) is called, so the existing comment about ClassCastException stays accurate once it names ServiceContainer. The success path is otherwise unchanged: the same isNullOrEmpty check, the same log line, and a post onto the main handler. The InterruptedException catch stays as it is.

Other code has to follow. Whoever constructs DeferredDeeplinkTask must now pass an IdentityStore, and the DeferredDeeplinkRequest constructor probably needs to accept a Component; both need a look. A test should cover three things. A non-empty body posts exactly one DeeplinkParser onto the notifier's main handler, and an empty or null body posts nothing. The request goes out through post on the container's connection with the flag true. A container that is not a ServiceContainer still fails with ClassCastException, as the comment says.